The formatted-value getter on the out-of-municipality DIPAM entity logs a SEVERE error and returns null when formatting fails, so a formatting problem looks the same as a missing value. It should return null only when the value is absent.

Today getValorFormatado returns null when valorDno is null. Otherwise it prefixes "R$ " to Formatacao.formataValor(valorDno, 2, 2), wrapped in a try that catches ParseException, logs it through java.util.logging at SEVERE and also returns null. The Javadoc itself admits that callers cannot tell that null apart from a missing value. The catch exists only because formataValor declares the checked ParseException. Formatting an already numeric value probably should never need to parse, so the exception is noise. I plan to call formataValor directly, keep only the null guard, and drop the ParseException, Level and Logger imports.

This only compiles if formataValor stops declaring ParseException, so its signature has to change too. Other callers that wrap it in similar try/catch blocks still need a look. Any real failure inside the formatter would then surface as an unchecked exception rather than a quiet null. A test should fix two cases: a null valorDno gives null, and a non-null value gives a string starting with "R$ ".